In the K-weighting measurement method `meet` of `Luidheid`, the local that holds the per-frame energy buffer is called `beide` ("both"). The name suggests a two-channel sum and misleads readers, because the loop adds weighted energy over any number of channels. Rename it to say what it holds, without changing behaviour.

Right now `meet` takes the `energie` field into a local called `beide`. If that array is shorter than `frames`, it allocates a new one and stores it back in `energie`. It then clears the first `frames` entries. For every channel whose `gewicht[k]` is not zero, it runs the K-weighting filter and adds `w * b * b` to `beide[f]`. "Both" probably dates from a stereo-only view, but `kanalen` can be any count, so the name misleads. I rename the local to `energiePerFrame`, which states what each slot means.

I don't rename the `energie` field itself, because other code in the class probably reads it and that would widen the change. Keeping the local as a cached reference to the field is still worthwhile in the inner loop. The grow-only reuse, the partial clear and the filter arithmetic stay exactly as they are, so nothing else has to change. No new test is needed, since existing loudness results should be unaffected.